The rift sword's custom block behaviour seems not to be in effect. It should mine cobwebs at high speed and give soft plant-like materials a small bonus. It should take no durability for blocks that break instantly and 2 for everything else. Cobwebs should be the only block it can harvest. The sword probably falls back to default item behaviour instead, because its methods are written against an older block-based signature. They should work through the block-state API that the base item class expects.

Right now ItemRiftSword declares getStrVsBlock(ItemStack, Block), onBlockDestroyed(ItemStack, World, Block, BlockPos, EntityLivingBase) and canHarvestBlock(Block). Nothing annotates them as overrides. They probably no longer match any method in the item hierarchy, whose hooks take an IBlockState. If so, the game never calls them. The web speed of 15, the 1.5 bonus for the listed materials, the hardness-based durability cost and the webs-only harvest rule would all be dead code. The fix is to give each method the name and parameter list the parent uses: func_150893_a, func_179218_a and func_150897_b, each taking an IBlockState.

Inside each method I get the block from the state with func_177230_c() and keep the existing logic. The web check and material comparisons stay the same, and the comment on canHarvestBlock now names the renamed speed method. In the destroy hook, the hardness call func_176195_g currently receives null for its state argument. I can now pass the real state, which is more correct for blocks whose hardness depends on state. A hardness of exactly 0.0 still costs nothing, and anything else still calls func_77972_a(2, playerIn). I need to add the IBlockState import. No other file has to change, but callers that used the old method names directly would need updating if any exist.

A test should check four things. Breaking a cobweb is fast (strength 15) and counts as harvestable. A plain stone-like block returns 1.0 and is not harvestable. Breaking an instant-break block leaves durability untouched, while breaking a block with non-zero hardness takes exactly 2. Most importantly, the test should confirm the engine actually calls these methods.